The GLM remote-control tests label themselves with codes like E8 and I2 and point to sections of JOBS.md. The labels appear in the class comment, in the test method names (e8_…, i2_…) and in the helper's comment, which says the GLM is "remembered from I2". Someone reading a test or a failure report has to look up another document to learn what a test covers. The tests should instead describe themselves in plain words, with names and comments that make sense on their own. The sibling job tests need the same cleanup.

This test class is documented in terms of JOBS.md. The class comment cites §E8 and §I2. Each test's Javadoc opens with "E8:" or "I2 on a tablet:". The methods are named e8_remoteMeasurementFromThePicture and i2_tabletDevicePopup. The pictureScreen helper says the GLM is remembered "from I2". None of this helps a reader who lacks that document. The codes also tie the test names to its section numbering, so renumbering the document would leave the names stale. The prose after each prefix already says what each test does, so the codes add nothing.

I'll drop the codes and keep the descriptions. The Javadocs become plain sentences, one of them starting "On a tablet" so the layout qualifier is still explained in words. The method names lose their prefixes and become remoteMeasurementFromThePicture and tabletDevicePopup. The helper comment will say the GLM is remembered "from an earlier connection". That is the real precondition, since pictureScreen probably sets the connected device through the settings, the way the sibling Bluetooth test does. I considered keeping the codes in a separate annotation or comment. That would keep the external dependency the cleanup is meant to remove, so I'm not doing it.

The same treatment goes to the other job test classes: the Bluetooth, Procore upload, wall and tablet editor tests. Their j1_/j2_ method prefixes and "J2:" or "I3:" comment prefixes also go. For the tablet editor class I'll spell out which editors "E, J1 and J2" meant. Renaming test methods can break anything that selects tests by name, such as CI filters or run configurations, and I still need to check for those. No behaviour changes: @Config qualifiers, setup and assertions stay as they are. So the check is that the suite compiles and the renamed tests still run and pass.